Push messages that do not match the exact shape the app expects crash the messaging service. This happens with a data-only push that has no notification part, or with a notification missing the redirect, product or category keys. It also happens when category is not a number, such as "all". A data-only push should simply show nothing. A notification with missing or odd keys should still appear with its title. Tapping such a notification should open the dashboard normally instead of crashing.

Right now getNotificationData wraps getNotification(), the body and the redirect and product data values in Objects.requireNonNull. It then runs Integer.parseInt on category, once in the local variable and again when building the showNotification call. A data-only message throws straight away. A missing key throws a NullPointerException, and a non-numeric category such as "all" throws a NumberFormatException. I want an early return when getNotification() is null, since there is nothing to display. After that, body, redirect, product and category are read as plain nullable strings. The Log.d calls get a + "" so a null doesn't blow up the logger. I change showNotification to take category as a String rather than parse it here. Parsing with a fallback would mean inventing a default meaning for "all", and the receiver of the intent is better placed to decide. Whatever showNotification does with category afterwards probably needs checking for assumptions that it is an int.

The tap path also has to tolerate missing keys. DashboardActivity parses extras.getString("redirect") unconditionally, so it needs a containsKey("redirect") guard in both the home and categories branches. The Dashboard onFailure log uses requireNonNull on t.getMessage(), which can throw for the same reason. Tests should pin down three things. A data-only message posts no notification with id 9. A notification with no keys and category "all" still posts with the title "Weekend sale". A tray tap carrying only product lands on DashboardFragment, and the categories tab still opens.